The ExReactPackage class does not compile against the React Native version in use because it does not implement every method the ReactPackage interface requires. It only supplies native modules. The package should build and register IntentModule as before, and it should expose no custom views.

Right now ExReactPackage implements ReactPackage but only overrides the method that builds the native module list, and that list holds a single IntentModule. ReactPackage also declares createViewManagers, which this class never provides. So the class is incomplete and the build probably fails with an unimplemented abstract method error. This package has no custom UI components, so the correct result is an empty list of view managers.

I'll add the override and return Collections.emptyList(). That is immutable and matches "no managers". I prefer it to a new ArrayList, since nothing should add to this list. This means importing ViewManager and Collections. Module creation stays as it is. The React Native version in use may also declare other methods on ReactPackage, such as createJSModules in older releases, so I still need to check the interface. A check should confirm that the project compiles and that IntentModule is still reachable from JS.